DispatchState keeps the company's name, logo image id, print header and print footer in fields called title, address, phone and email. Every screen that edits or shows company details has to remember this mismatched mapping, and comments elsewhere exist just to explain it. I want the state's fields to say what they hold, and the details screen to load and save them under those meanings, with no change in behaviour.

Right now FCompanyDetails loads the logo from company.address. It fills vCompanyName from title, vPrintFooter from email and vPrintHeader from phone, and saveDetails writes those three back the same way, turning empty text into null. The mapping works, but only by convention. The Firebase mapper puts logo into address, name into title, printHeader into phone and printFooter into email. Nothing in the names enforces this, so swapping phone and email by mistake would still compile. The real fix is to rename the DispatchState properties to name, logo, printHeader and printFooter. That matches the names FBCompanyInfo already uses. Adding aliases or more comments would keep the trap in place.

Once DispatchState is renamed, every reader and writer has to follow, or the build breaks. That covers this screen's load and save paths, the FBCompanyInfo constructor, the Firebase mapper, FCompany.bindCompany, FDriverDetails passing name, header and footer, and LogoUploadConsumer setting the logo. The care point is pairing: the footer view must read and write printFooter, and the header view printHeader. The old code mapped footer to email and header to phone, so I keep that exact correspondence. The null handling stays the same. A test should round-trip name, header and footer through saveDetails and the Firebase mapping, check that empty input still becomes null, and check that the uploaded logo name ends up in logo.